The favorite stores screen does not build: its setup assigns a model field that is never declared, and it passes a context and a background dispatcher that are not valid. It needs to construct its model properly, with storage work off the main thread. Hosting code also needs a way to mark the tab disabled so it shows no title of its own.

Right now the setup block that creates the model writes `favoriteStoresModel = new FavoriteStoresModel(...)`, but the class declares no such field, so the file cannot compile. The constructor is also given a bare `context`, and `Dispatchers.b`, whose meaning is unclear. I'll declare `favoriteStoresModel` as a public field beside `isBottomNavigationEnabled`, so the model stays reachable after setup. I'll pass `requireContext()`, which fails loudly if the fragment is not attached rather than handing the model a null context. I'll pass `Dispatchers.getIO()`, the Java-side accessor for the coroutine IO dispatcher, because the model works with `storeRepository` and that work should not run on the main thread.

I'll also add a public `isDisabled` flag. While it is set, the tab shows no title of its own. Where it gets read and set still needs a look, probably in the view or host code. A test should check that once setup runs, `favoriteStoresModel` is non-null and is the same model the presenter was built with.